The view binding classes in app.binding inflate layouts and look up child views by raw integer resource IDs such as 2131427381 and 2131230844. Nobody can tell which layout or view a number means. The numbers also silently point at the wrong resource whenever the generated resource table shifts. Replace them with symbolic references to the app's R class so that each binding names the layout and views it expects, and keeps working as resources change.

Right now SearchBinding4.inflate inflates layout 2131427381, and bind looks up five children by hardcoded integers in a fixed order: a button, an edit text, a recycler view, a toolbar and a status text. The generated IDs in R are assigned at build time. Literal copies go stale as soon as resources are added or renamed. When that happens, findChildViewById returns null or the wrong view, and the binding throws for a view that actually exists. The fix is to import com.jaltelor.hummer.R and use R.layout.activity_report and R.id.btn_report_commit, edtTxt_report_content, rv_history, tb_report and tv_report_hint. I am not defining local constants, because they would drift in exactly the same way.

The control flow stays as it is. Each id assignment still comes right before its lookup, so the missingId break still reports the first absent view. The lookup order and the attachToParent handling also stay the same. The same substitution applies across the other binding classes, such as VideoBinding, PagerBinding and SingleListBinding. Some of them still need the R import checked. A test should inflate each binding against its real layout and assert a non-null binding. It should also remove one child and check that the error names that view's resource.